The local variables in the clip-shape builders have misleading names. In PathClip, the vector that becomes the shape's origin is called `line`, and the vector used as its size is called `linestring`. PrismClip has the same problem with `polygon`, `linestring` and `path`. These names suggest geometry types the variables never hold, so anyone reading the corner-derivation logic has to work out what each one means. Rename them after the roles they actually play, with no change in behaviour.

In PathClip's build method, the first operand's value, or a copy of p1 or p2, or a fresh Vector2, is passed to `path.setOrigin`. The second operand's value, defaulting to (1, 1), either goes to `path.setSize` or is used to derive whichever corner is missing, by subtracting from p2 or adding to p1. That variable is then deleted and set to null. The first is named `line` and the second `linestring`, which describes neither job. The method's own calls, `setOrigin` and `setSize`, already say what the names should be, so I use `origin` and `size`.

I keep this a pure rename. Every read, write and null check moves to the new name, so the control flow stays identical. That includes nulling `size` after deleting it on the corner path, so the final cleanup doesn't free it twice. It also includes `origin` always being non-null by the time it reaches `setOrigin` and the cleanup. I won't restructure the cleanup while I'm in here, because mixing behaviour changes into a naming fix makes both harder to review. The `Canvas path` local keeps its name, since it really is the path being built.

PrismClip has the same shape with Vector3 and a fifth operand, so I apply the same renames there. Its `path` variable shifts `prism.start` and `prism.end`, so it becomes `offset`. No test should need to change. The existing coverage for default size, one-corner derivation and both-corner cases should pass unchanged, which is the evidence that the rename kept behaviour intact.